The play-record database manager leaks native SQLite resources. Batch-inserting play records leaves the compiled insert statement open, whether the insert succeeds or throws. The empty-table check leaves its query cursor open every time it runs. Over a long session these leaks can trigger "not closed" warnings and exhaust cursor or statement resources. Both should always be released after use.

In addPlayRecordList, the method compiles one SQLiteStatement and reuses it for every PlayRecordKeyItem, rebinding all 11 arguments before executeInsert. Nothing ever closes that statement. If a field is null, bindString throws. The catch block logs the error and the method returns false, and the statement is abandoned then as well. isEmptyPlayRecordTable runs rawQuery for "SELECT * FROM PLAY_RECORD", returns cursor.getCount() <= 0 straight away, and never closes the cursor.

I'll move the statement declaration above the try and set it to null. Then a finally block can close it if it is non-null, which covers both the normal path and the case where a bind or executeInsert throws. The existing catch and the false return stay as they are. For the cursor, I'll wrap the return in try/finally so the count is read before the close runs. I'm assuming rawQuery returns a non-null cursor; I still need to check what DatabaseUtil.rawQuery does on failure. Tests should confirm that the statement is closed after both a successful batch and one with a null field, that the empty-table check still returns true only when the table has no rows, and that its cursor is closed afterward.